The card header no longer fits the shared helpers it relies on. The avatar placeholder, the popup menu factory, the book-in-library check and the relative-time formatter for accessibility have all moved or changed their call shape, so the header has to follow. While doing this, the avatar should behave the same way for every user. It should stay round. It should show the standard loading avatar while the image loads, when the user has no avatar URL or no user is bound, and when loading fails. A recycled header should never show a stale or missing picture.

Right now `CardHeaderView` picks a placeholder per user through `ProfileInfoManager.avatarResId(user)`. It passes that to `ImageLoader.withPlaceholder(...)` and then calls `load` with the avatar URL and the circular options from `RoundedImageOptions.getOptions(avatarSize / 2)`. The placeholder depends on whatever that manager decides for the user. It is also unclear from this call what shows up when the URL is null or when the download fails. I want the avatar to run directly on universal-image-loader options. That way all three states are spelled out in one place: loading, empty URI and failure.

I'll build a `DisplayImageOptions` once, as a property next to `avatarSize`. It clones the rounded options so the circle cropping is kept, then sets `ic_avatar_loading` for loading, for an empty URI and for failure. Building it in bind would be simpler to read. But the size is fixed at construction and headers are rebound constantly in lists, so one instance per view is enough. I considered keeping a per-user placeholder. I'm dropping it because the goal is one consistent avatar for all missing-image cases, and it removes the dependency on `ProfileInfoManager` from this view. The load then goes through `ImageLoader.getDisplayOptions(false).displayImage(user?.avatarUrl, binding.cardHeaderAvatar, avatarOptions)`. I still need to confirm what the `false` argument selects in our `ImageLoader`, and that the returned object really accepts our options without overriding the rounding.

Edge cases come next. A null user gives a null URL, and that should now land on the empty-URI image instead of leaving the previous card's bitmap. This matters for recycled headers, in the same spirit as the existing comment about re-applying menu visibility on every bind. The loader probably cancels an earlier pending request for the same `ImageView` when `displayImage` is called again, but that is worth a check so a slow old request cannot overwrite a newer avatar. Failed loads now also show the loading avatar rather than nothing.

The other adjustments in this file are mechanical and follow the shared code. The popup comes from the top-level `createAnchoredPopupMenu` instead of `AppUtils`. The "open in book" item reads the `isInLibrary` extension from `app.book.model` instead of calling `existsInLibrary()`. It keeps the null-safe `?: false`, so a missing `openableInBook` or book still hides the item. The accessibility description calls `TimeFormatter.formatRelativeTime` with `useQuantity = true` where it used `forAccessibility = true`. I need to make sure that flag still produces the spoken, quantity-based wording the content description expects, not the compact visual form. The early return for a null user and the fallback from `name` to `login` stay as they are.

Other call sites of `ProfileInfoManager.avatarResId`, `AppUtils.createAnchoredPopupMenu`, `existsInLibrary` and the old formatter parameter probably need the same treatment elsewhere. I'll search the project rather than assume this header is the only user. The imports here change accordingly: `DisplayImageOptions`, `createAnchoredPopupMenu` and `isInLibrary` come in, and `ProfileInfoManager` and `AppUtils` go out.

A test should bind a header with a null user and with a user whose avatar URL is null or empty, and check that the avatar view gets the loading drawable and stays visible. It should also rebind a recycled header from a user with an avatar to one without and confirm the old image does not remain. For the menu, it should check that "open in book" is visible only when the book is in the library and hidden when `openableInBook` is null. Finally, it should pin the accessibility description's time text to the quantity-based form.